This event details screen no longer builds against the shared code it depends on. The base event-details fragment now expects its layout to be supplied in a different form, and the substance button-background helpers now have a different calling shape. The screen has to compile again and behave as before: the right layout inflates, and the attend button shows the filled "attending" or outlined "attend" look for each subscription state.

Right now the fragment overrides getLayoutRes() to return R.layout.fragment_event_details_substance. It also calls resources.substanceButtonBg(menuController.brandGradient) and resources.substanceButtonStrokeBg(...) as extensions on Resources. There are four such call sites: the subscribed and unsubscribed branches in setup, plus onSubscribeSuccess and onUnSubscribeSuccess. The base class probably now declares layoutRes as an overridable property, and the two background helpers are now plain functions that take Resources as their first argument. So every one of these calls fails to resolve. SubstanceChangePasswordFragment and BlueberryBookingConfirmFragment are being moved to the same forms. I will use the new signatures directly rather than keep local extension wrappers, because wrappers would only duplicate the shared helpers and hide the API the rest of the project now uses.

The fix is mechanical. Pass resources explicitly to substanceButtonBg and substanceButtonStrokeBg, and override layoutRes as a val. The drawable, string and colour pairs stay exactly the same: white text for ATTENDING, text_color_primary_substance for ATTEND. One subtle point is that a val initialised in the subclass is only assigned after the superclass constructor has run. The base class probably reads layoutRes only when it inflates the view, but that is worth checking. A test should check that the fragment inflates the substance layout. It should also check that toggling the subscription state switches between the filled and stroked backgrounds with the matching icon, label and text colour.